The order-history fragment tests (Go, Store XL, third-party) each carry their own copy of the same setup. Each copy filters the backend's received requests for Orders queries, opens the history, waits for the first query, then picks the type filter and waits for the list. Several list tests also repeat the same measure-and-layout boilerplate. These copies should live in one place so the tests stay short and consistent.

In GoHistoryFragmentTest, `sent()` filters `backend.received` for lines starting with "POST /graphql Orders ". `launch()` opens the screen with `HistoryScreen.open` and waits until `sent()` is non-empty. It then calls `HistoryScreen.choose` with `R.id.uiBtnRaldanoGo`, using `sent().size` as the request counter, and returns the activity with the RecyclerView. The Store XL and third-party tests do exactly the same thing, differing only in the button id. Since `HistoryScreen` already holds `open` and `choose`, it is the natural home for both the Orders filter and the open-then-filter sequence. The filter takes the backend and the sequence takes the type button. I prefer a function with those parameters over a shared base class.

With that in place, Go's `sent()` and `launch()` become one-liners, and the `RecyclerView` and `OrderHistoryActivity` imports go away. The third-party test keeps its local `choose` wrapper and still needs `OrderHistoryActivity`. In the same spirit, the 1080×1920 measure/layout in `choose` and in other list tests moves into a `Host` helper, and the Sadad test's `findText` moves there too. The tests should still pin the exact Go filter query sent.